The sign-up screen no longer builds against the rest of the login flow. It still references the old intro-specific input layout, the previous reactive method names, the old SMS request and analytics calls, and it lacks the fields and click handler that its view binding expects. The login screen, its binding and the app menu already use the shared input layout and the standard RxJava calls. Sign-up should work the same way: the confirm button is enabled only when both fields are valid, tapping it sends the code and records the start event, and the login links return to login.

Right now the fragment looks up its phone and password fields by id and casts them to IntroErrorInputLayout, stores them as ErrorInputLayout, and wires everything through reactive calls with unclear names: k_2.k to combine the two validity streams, n(b()) for lifecycle binding, n0 and o0 to subscribe, and callbacks of type g.b.z.e_2 whose method is a(...). The verification request goes through requestVerificationCode, and the confirm tap logs through logEvent. The login fragment and its binding have already dropped IntroErrorInputLayout for ErrorInputLayout and use Observable.combineLatest, compose(bindToLifecycle()) and subscribe, and the menu now calls logContentEvent. So sign-up is the part still speaking the old vocabulary.

The fix is mostly mechanical but has to be consistent. Every cast becomes ErrorInputLayout; the validity pairing becomes Observable.combineLatest with the existing BooleanCombiner; lifecycle binding becomes compose(bindToLifecycle()); and the anonymous callbacks become io.reactivex.functions.Consumer with accept. The SMS request moves to UserManager.sendSmsToUser, and the analytics call to logContentEvent with the same Intro_Sign_Up_Started event. getIsValidObservable is typed here as a Subject; combineLatest should take it without trouble, but I want to confirm its real return type in ErrorInputLayout.

The other piece is the view binding. By the pattern of the login binding, a SignUpFragment_ViewBinding probably assigns phoneNumberInput, passwordInput, signupBtn, goToLoginView and alreadyHveAccountView on the target and routes clicks to onViewClicked, so those fields and the method have to exist with matching names and types; the exact set still needs checking against that binding. I keep the existing findCachedView lookups rather than rewriting the fragment around the bound fields. Swapping every lookup for the fields would be tidier, but it widens the change, and since both point at the same views the current logic keeps working. onViewClicked does the confirm work when the id is R.id.confirm and otherwise treats the click as a login link and shows LoginFragment.newInstance() on the LoginActivity.

Edge cases: onViewClicked casts getActivity() to LoginActivity, so I guard against a null activity, which can happen if a click arrives after detach. The confirm button also keeps the explicit OnClickListener set in the fragment; a view holds a single listener, so whichever is installed last wins, and since both call onConfirmClicked and log the same event, the behaviour is identical either way and no tap fires twice. The analytics event is still logged on every tap, even when the request later fails. In the response handler, a non-empty code still shows the message and only an empty code continues to onVerificationSuccess; the error path still goes through handleError, which balances showLoading(true).

Elsewhere, anything else referencing IntroErrorInputLayout, requestVerificationCode or logEvent, including layouts and other fragments, probably needs the same treatment, and I should confirm UserManager and AnalyticsTracker expose the new names with compatible return types.

A test should pin down that the confirm button is disabled until both inputs are valid and turns enabled when they are, that tapping confirm calls sendSmsToUser with the phone number converted by toEnglishDigits and logs Intro_Sign_Up_Started through logContentEvent, that a non-empty response code shows its message without advancing, and that tapping either login link swaps in LoginFragment.